The recharge web view's result handler cannot be used from the new Compose recharge screen. That screen passes a standard androidx NavController, but the handler expects a different, unclear navigator type. It also reads the UI state's flags as fields and sets its fields before the superclass constructor call, so it does not build. The goal is for the handler to work with the real navigation API when the card gateway finishes. After a payment, the user should land on the right result or error screen, and the previous screen should receive the result under "webview_result_key".

WebViewResultCoroutine is a suspend lambda that picks one field of RechargeUiState by caseIndex: 0 for error, 1 for temporal error, 2 for pending verify, and anything else for success. Each branch does nothing unless its flag is set. When it acts, it may write a RechargeResult into the previous back stack entry's saved state under "webview_result_key", pops the web view, and for the error and pending-verify cases navigates to "errorrecharge" or "errorpendingverify". Today it does all of this through types named d0_2, l_2 and t0_2, with one-letter methods like q(), l(), b() and a static d0_2.p(nav, route, null, 6). Those are unclear and do not match what callers hold.

The new composable that hosts the recharge web view launches this coroutine four times, once per case, with the state and an androidx.navigation.NavController. That only works if the constructor takes NavController. So I am retyping the navigator field and parameter to NavController, and the previous entry to NavBackStackEntry and SavedStateHandle. Each call then maps to its real name: popBackStack(), getPreviousBackStackEntry(), getSavedStateHandle() and navigate(route, null, null). The old static helper carried a trailing 6 whose meaning I cannot confirm. Passing null options and extras is the plain route navigation that the error screens need.

The one mapping I need to be careful with is the saved-state write. The old b(value, key) put the value first, while SavedStateHandle.set takes the key first. If I carry the old argument order across, the result is stored under the wrong key and the sheet never sees it. The three payloads must stay exactly as they are: RechargeResult(false, true) for the retryable temporal error, (false, false) for pending verify, and (true, false) only for success.

Two compile problems come along with this. The constructor assigns fields before super(2, continuation), which Java rejects. I am moving the super call first, as I am doing in RechargeLoadCoroutine and RedsysErrorCoroutine. The flags errorRecharge, temporalError, pendingVerify and success are read as public fields, but the state type probably exposes them through getters. I am switching to getErrorRecharge() and the others, the same way DynamicString.value becomes getValue() elsewhere. I am also giving Function2 explicit type arguments so the class can be cast to a suspend block from Kotlin without raw-type trouble.

The ordering of pop and navigate stays as it is. In the error branches, popping first means the error screen replaces the web view instead of stacking on top of it. The null checks stay too: if there is no previous entry or no handle, the branch still pops, and no result is delivered. The other parts of the flow may still use the same odd navigator types and need a look. That includes the DispatchLambda back handling and any reader of "webview_result_key" on the sheet side. If they do, they should move to NavController together with this class.

A test should run each caseIndex against a fake or test NavController whose back stack has a previous entry. With the flag set, it should check that the entry's SavedStateHandle holds the expected RechargeResult under "webview_result_key". It should check that one pop happens, and that the error cases then navigate to their route. With the flag unset, nothing should change. With no previous entry, the branch should still pop without failing. One more check should confirm that a single state with only one flag set, passed to all four cases, triggers exactly one action.